Custom effects such as corrosion and lethargy cannot be managed from the console today, and there is no check that a player's custom effects and anomaly progress show up on their client. Admins and testers need one command that adds a custom effect to one or several entities, lists the active ones, and removes them, with clear feedback for an unknown id. The host test suite should also confirm that effect levels and cold progress reach the client.

This test class drives the host in two ways. It checks `[gametest] PASS` lines from `gameTests`, and it runs console scripts through `HostRun.console` and then matches chat output. The existing effect checks only cover vanilla-style removal messages, so I am adding a test of each kind. The first asserts that the game test `EffectGameTests.customEffectsAndAnomalyReachTheClient` passes. That game test puts lethargy on the server player, adds 3 cold progress and reads both back on the local player a couple of ticks later, which covers the new sync packet and the anomaly sync.

The second test runs a console script through the `/rotten_ruins ce` subcommands. It summons two cows and adds `corrosion 100 1` to `@e[type=minecraft:cow]`. That should produce exactly two "已施加 … → entity.minecraft.cow（100 tick，层数 2）" lines, which pins down that amplifier 1 is shown as level 2. Next it adds the quoted full id `"rotten_ruins:lethargy"` for 50 ticks to the console's own entity, Dev, probably, since the list line is titled that way. An unknown id must give the "找不到这个效果" hint. After `tick 20` the list should show 30 ticks remaining, so it also checks that the countdown runs once per living tick. Removing corrosion twice must give two "已移除" lines and then two "目标身上没有" lines, one per entity. I count occurrences with split rather than using `contains`, so that an over-matching selector shows up as a failure.